The flip view of promotions does not handle a promotion whose brand (the last field in its record) is empty. That can happen when the merchant was saved without a name. Such a promotion should still appear as its own page with its city shown and the brand left blank. The view should not break, skip the page, or carry over text from another page.

The flip view takes promotions as pipe-separated records of id, image URL, city and brand, joined by commas. My suspicion is the parsing step. If it splits each record with something like String.split, Java drops trailing empty strings. A record ending in "|" would then come back with one field short, and reading the brand would probably fail. Another possibility is that a recycled page keeps the previous brand text because nothing clears it. The brand-page path likely fills the brand from the merchant's name rather than the promotion's own brand string. That would explain why a merchant with an empty name, whose promotion still has the brand "Bata", is expected to show an empty brand. I still need to check that assumption against the adapter.

The fix should keep the empty trailing field, for example by splitting with a negative limit. It should also always set the brand view, even to "". I need to check both the first page of flip data and the pages appended by "continue" through getBrandPromotions.

For tests, the swipe test gets a third record with an empty brand, so parsing the whole list must succeed. In the paging test, five promotions come from the named merchant and a sixth from a nameless one. Once the adapter reaches six, swiping to that page should show "Pune" as the city and "" as the brand.